Tapping a history row, its parent layout or its checkbox runs history-only click listeners. A shared click listener for list rows already exists but cannot be used because it refers to types and fields that do not resolve. History rows should use the shared click handling so selection and delete callbacks behave the same on every list.

Today `HistoryAdapter` binds three separate listeners. `itemLayout` and `parentLayout` get `HistoryItemClickListener` with modes 0 and 1, and `checkBox` gets `HistoryCheckClickListener` with mode 2. `ItemClickListener3` already handles history modes 0 and 1, but it is not usable yet. Its constructor takes an unresolved `O_2`. It imports nested interfaces under `$` names. It also reads `adsEnabled` and `holder1.position`. I change it to accept `RecyclerView.Adapter<?>`, gate on `isSelectionMode()`, use `HistoryAdapter.ItemListener`, and call `getItemPosition()`. Then the row and parent layout use it with the same arguments, and the checkbox uses `ItemClickListener2`. That class's constructor still needs a look.

I am reusing the shared class rather than fixing the history-specific ones, so only one path needs maintaining. It still captures the position when it is constructed and casts by mode. A test should tap each view in selection mode and check three things: `selectedPositions` toggles, `deletehistory` receives the holder and captured positions, and only that row is rebound.